FileSelectListener still refers to its row callback through the unclear types j.n.b.l and its method d. That makes the code hard to read and inconsistent with the rest of the app, which uses the standard Kotlin function types. Callers and readers should see a plain one-argument function that is invoked with the row position.

Today FileSelectListener holds a j.n.b.l and a fixed int position. In onClick it calls d(position) on that object. The names say nothing about what is happening: it is a one-argument callback that receives the clicked row's position. Related listeners such as PurchaseClickListener and SilentThrowableHandler are moving to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics for null checks. Keeping j.n.b.l here would leave one class typed against a name the others no longer use. Wrapping the callback in a custom interface would break the code that builds these listeners from Kotlin lambdas, so I use Function1 directly.

I change the field type, the local copy in onClick, the constructor parameter, and the call from d to invoke. Behaviour stays the same: the int is autoboxed to the same position, and each row still gets its own instance. Any code that constructs this listener probably needs a look, to make sure it passes a Function1. A test should click a listener built with a given position and confirm that the callback receives exactly that value.